Several names in the SDK's setup code say something other than what they hold, which makes the float-button and panel sizing hard to follow. The screen sizes, converted to dp, are named as if they were dpi values. The shared dp-to-pixel helper has a misspelled name, and some locals are named like getter methods, one of them matching a method it is assigned from. The sizing and Hume-channel logic should read clearly, and matching misnamings elsewhere in the project should be cleaned up too. Nothing a user sees should change: the same sizes, the same rounding and the same Hume behaviour.

In the screen-setup method I read the display metrics, divide width and height in pixels by density, and store the results in `dpi` and `dpiH`. The comment right above says this turns pixels into dp, so the names are wrong: dpi normally means dots per inch, and anyone reading `dpi * 0.85` would think a density is being scaled. The values then pass through `CommonStatus.doToPx`, which is plainly a misspelling of dp-to-px. The Javadoc on that helper already calls it a dp-to-pixel conversion. I want the names to say the same thing.

So the two locals become `widthDp` and `heightDp`, and the helper becomes `dpToPx`. I am leaving the arithmetic alone. The orientation test stays a strict `heightDp > widthDp`, so a square screen still falls into the landscape branch. `halfH` and `halfW` still come from integer division. The 0.85, 0.846, 0.97, 0.82 and 1.035 factors stay as they are. The worked figures in the comments (360×780 giving a float of 306, 780×360 giving 306) should still hold.

I could swap the helper for the platform's own dp conversion. I won't, because the current helper adds 0.5 and then truncates through BigDecimal's `intValue`, and the comment pins its result (10.3 at density 2.0 gives 21). A different conversion could move some sizes by a pixel. I could also keep `doToPx` as a deprecated alias. But `CommonStatus` is a public class, so whether anything outside this project calls it still needs a look. If nothing does, an alias only keeps the typo alive. Either way, every caller inside the project has to move to the new name in the same change, or the build breaks.

The Hume code has a smaller problem of the same kind. In `getHumeInfo`, the channel string is stored in `getHumeChannelID`, which reads like a method call in the log line and the empty check. In the background runnable, `String getIsHumeId = getIsHumeId(context)` gives the local the same name as the method it comes from. Java allows this because methods and variables have separate namespaces, but it looks like a call everywhere the local is used. I'm renaming these to `humeChannelID` and `isHumeId`. The rule stays the same: the Hume lookup runs only when the config text equals "true". The non-empty check before saving the channel id also stays.

While I'm at it, I'm fixing the same kind of naming in nearby classes. The web-view dialog method has a stray letter in `showNewSWebViewDialog`, so its caller in the user-center dialog must change with it. The WeChat share parameter `selected_impl` actually chooses the share target, so it becomes `shareType`. `chooseAbove` compares against 15, which is probably a request code rather than a result code, so I'm renaming that parameter to match. The cutout `LayoutParams` local is misleadingly named `windowManager`, and the `intent4` locals become plain `intent`. All of these are local or single-caller renames with no change in logic.

Since this is meant to change no behaviour, a test should pin the numbers. For a 360×780 dp portrait screen and a 780×360 dp landscape screen at a known density, the universal float, width and height should match what the current code gives. A square screen should take the landscape path. `dpToPx` should still turn 10.3 at density 2.0 into 21. On the Hume side, the lookup should run only when the config returns exactly "true", and an empty channel should not overwrite the saved one.